The network page tests only check that a served page's images load: a CSS background and an <img> going through Glide. Nothing checks that a page script can download a file. A script that builds a `Request` with `download: 'true'` and a `savePath` should get the file fetched from the server, written under the app's download folder, and its `success` callback called with a `local://` path to the saved file. We want a test that covers this so that downloads from page scripts don't break unnoticed.

Right now the test class loads a served page and waits for image bitmaps. Its imports include `Tiny`, `Background`, `ImageElement` and `TmlElement`, but not `TmlDocument`. The header comment describes only images. The download path, which a page script reaches through the scripting `Request` object with download options, has no coverage at the network level. So I am adding a test next to the image ones that uses the same mock web server helper and `waitFor`.

The test serves a minimal page and a text file at `/files/report.txt`, loads the page as a `TmlDocument`, and runs a script through `getScriptExecutor().execute`. The script sets a relative url, method `get`, options `{download: 'true', savePath: 'docs/report.txt'}`, and a success callback that stores its argument in a global `got`. The download is asynchronous, so I poll `got` until it becomes a String rather than asserting right away. Then I pin down the result. The path starts with `local://` and ends with `docs/report.txt`. Reading the file after removing the `local://` prefix gives exactly "report body". This checks the callback contract and the bytes actually written to disk.

The relative url `files/report.txt` also exercises resolution against the page's base. The download value is the string 'true', not a boolean, which is probably what page authors write. I should still check how the request code reads that option. I need the `TmlDocument` import and an updated class comment that mentions the script download. I am not mocking the filesystem. I read the real file with `java.nio.file.Files` so the test proves the file was actually written.